ChipEffect names its betting state maxTime and elapsed, which reads like timer fields. In fact one holds the highest bet a seat must match and the other holds the pot. The names mislead anyone reading the betting logic or the tests. Give these fields names that match their meaning, and update every user.

Right now ChipEffect.spawn raises maxTime to the largest bet it is passed, and elapsed grows by each amount that goes on the table. setLevel resets maxTime to the level's chip value and elapsed to zero. The javadoc for setLevel calls this "the timers". PlayerSeat.getOwnBetDelta works out what a seat still owes as maxTime minus totalBet. BurstGame takes its bonus from elapsed. So maxTime is the current bet to match and elapsed is the pot. I'll rename them to maxBet and pot, and rename spawn's parameters to amount and bet. This is a rename only: the arithmetic stays the same.

Public fields are read and written directly from many places, so every reference has to move with them. That includes PlayerSeat and its comments, BurstGame, BurstGameTest, and this CardAnimatorTest. Here botTurn sets maxBet to 10 + owed. The Sáp assertion has to compare totalBet against maxBet. The tests still pin the same behaviour, so passing them confirms nothing changed.